In the deal commission list, scrolling to the bottom can request the same next page several times. The scroll view reports more than one event at the bottom position before the first page request returns, and each event starts another load. This causes duplicate or skipped page fetches and wasted network calls. While a next-page request is in flight, further bottom-scroll events should not start another one. Loading should resume normally once that request succeeds or fails.

Right now the scroll-change listener checks two things. It checks whether the scrolled position plus the visible height, minus the padding, has reached the child's height. It also checks that mIsLast is false. If both hold, it calls loadMoreData, which sets isLoadMore, increments mPage and calls getList. The existing comment already admits that the same bottom position can fire several scroll events. So mPage can be bumped twice or more before the first reply arrives, which probably fetches pages out of order or skips one. mIsLast only guards against paging past the total, not against concurrent requests. isLoadMore looks like it marks the kind of load rather than whether a request is active, so I'd rather not overload it.

I'll add a separate in-flight flag, mIsLoadingMore. loadMoreData sets it, and the scroll condition requires it to be false alongside !mIsLast. The key edge case is failure: if the flag is only cleared on success, one failed request blocks paging for good. So I'll clear it in the success callback after mIsLast is computed, and in the failure path next to dismissLoading. I should still check whether getList has any other exit, such as an early return or an exception path, that never reaches either callback. I also need to check whether a pull-to-refresh or a filter change while a page is loading should reset the flag.

A test should fire several bottom-scroll events in a row and confirm that only one request goes out and mPage goes up once. It should also check that after a success or a failure, the next bottom scroll loads again, and that nothing loads once mIsLast is true.